The delivery UI test hard-codes the time slot "с 11:00 до 15:00" and expects "Доставка завтра с 11:00 до 15:00". The slots offered depend on the current time, so the test breaks depending on when it runs. It should pass at any time of day.

Today the test taps "Выбрать время", then clicks the literal text "с 11:00 до 15:00". On the step 4 screen it asserts that the texts contain "Доставка завтра с 11:00 до 15:00". The slot list follows the clock, so that exact slot may not be present, or may not be "завтра". When that happens the click or the assertion fails, even though the flow works. I'll pick whichever slot is second in the list. I find it by filtering texts() with a regex for the "с HH:MM до HH:MM" pattern and taking index 1, then click that text. Then I assert that some text starts with "Доставка " and ends with the chosen slot. That way the day word ("завтра" or otherwise) isn't pinned.

One edge case: if fewer than two slot texts match, indexing throws. The slot screen probably always offers several, but that still needs a look. The regex also relies on the list showing no other text with that shape.

The test should still pin down that the confirmation shows the same slot the user picked.